A grammar whose start symbol is left-recursive, such as `class R = R? "b";` with `$startSymbol R`, produces a parser that cannot accept its input. Generated parsers should accept such grammars and build the nested tree, for example R(R(b), b) for "b b".

For a left-recursive start symbol, the goto on the start symbol from the initial state leads to a state that holds both S' -> S . EOF and R --> R . "b". That state is therefore not the final state the generator reserves for the kernel S' -> S . EOF alone. When the state walk starts only from initialState, the final state is probably never reached and never gets a number. The emitted action table then sends the EOF shift into the mixed state, where the parser does not accept. Changing the closure would mean reworking the LR(1) construction. A smaller fix keeps the final state alive by seeding the walk with it too. In the code generator, any shift on an EOFSymbol then targets grammar.finalState(), because only S' -> S . EOF shifts EOF.

This has to change in two places, in the bonsai processor's state walk and in the DefaultCodeGeneratorProcessor table output. For grammars without left recursion, the goto already is the final state, so redirecting EOF changes nothing there. I will write an end-to-end test in this file. It should generate parser L from a tiny grammar, parse "b b", and assert the flattened tree string with line and column positions. A sibling test in the bonsai generator's test class covers `Program? NAME` the same way.